The sync manager's collaborators carry misleading names: the VendorCache field is called keyStore, the KeyStoreCertificateRemover field is called certificateStore, and the one-minute retry delay is held in a local named second1. The injector for UpgradeSyncHandler is named ConfigInjector, and its setSender method actually sets the sync manager. These names should say what the things really are, so the code reads correctly and isn't misunderstood during maintenance.

In ConfigSyncManager, the field typed VendorCache is named keyStore, and the one typed KeyStoreCertificateRemover is named certificateStore. On a successful sync the code calls keyStore.storeVendors and certificateStore.removeCertificate, which reads as if vendors go into a key store. When no config exists yet, the fallback delay is TimeUnit.MILLISECONDS.convert(1, MINUTES), but it is stored in a local called second1, which contradicts the comment saying one minute. I'll rename these to vendorCache, certificateRemover and oneMinute. This is a pure rename: the call order of storing vendors, removing revoked certificates, scheduling the next sync and notifying listeners stays exactly as it is.

The fields are package-visible and set through SyncManagerInjector, so injectKeyStore and injectCertificateStore become injectVendorCache and injectCertificateRemover. The Dagger component's injectConfigSyncManager has to call the new names. While I'm in there, ConfigInjector only serves UpgradeSyncHandler, and its setSender assigns syncManager. So I rename the class to UpgradeSyncHandlerInjector and the method to setSyncManager, then update the import and the calls in injectUpgradeSyncHandler. I'd rather change the field names than the types, since the types already describe their roles. Any tests that call the old injector methods probably need updating too. A test should confirm that a sync still stores vendors and removes revoked ARNs through the injected mocks.